The main screen's feedback sounds and Enter-key handling are written with bare numbers: the volume passed to the tone generator, the key code that triggers a save in the two barcode inputs, and the tone IDs for scan success, scan failure, error and info. Nobody reading the code can tell which key or which sound is meant without looking up Android's tables, and they are easy to get wrong when edited. I want these spelled out with Android's own names so their meaning is clear, while what the user hears and how Enter saves stays exactly the same.

MainActivity builds its ToneGenerator on STREAM_NOTIFICATION with a volume of 100. Two OnKeyListeners, one calling initUpperSave and one on bcVal calling initGeneralSave, fire on a non-down event when keyCode equals 66. The four tone helpers pass raw IDs to startTone: 86 for success, 93 for failure, 21 then 93 for errors, and 32 for info. None of this is wrong at runtime, but the numbers carry no meaning. A reader has to know that 66 is the Enter key and look up which tone 93 is, and a typo in one of these numbers would compile without complaint.

The fix is to use the framework constants directly: ToneGenerator.MAX_VOLUME for the volume, KeyEvent.KEYCODE_ENTER for the key check, and the matching ToneGenerator names, TONE_CDMA_ALERT_NETWORK_LITE, TONE_CDMA_ALERT_CALL_GUARD, TONE_SUP_ERROR and TONE_SUP_CONFIRM, for the tones. As I understand the Android API, these constants have exactly the numbers used now, so the swap changes no behavior. I will check each value against the SDK reference before relying on that. I prefer this to defining private constants in the class. The SDK already provides the names, and local copies would only add another place for the values to drift. The tone durations (500, 3000, 1500, 500 ms) and the ACTION_DOWN condition stay as they are, because this is a naming cleanup only.

The change stays inside the volume setting, the two key listeners and the four tone methods. Nothing else has to move. Any test should pin down that nothing changed in practice. Releasing Enter in either input should still call its save exactly once, because the down event is still ignored. Each tone helper should still request the same tone ID and duration it does today. Checking that the constants equal 66, 100, 86, 93, 21 and 32 is a cheap way to guard that equivalence.